The view interfaces don't agree with their generated state classes on nullability. BaseView takes a nullable showMessage message, while the two-argument showProgress overrides in several view-state classes take a non-null key, even though the base declares it nullable with a null default. The contracts should line up. Message and error text should always be present, and the progress key should stay optional, so overrides compile cleanly and callers get honest types.

In CountryView$$State, showError and showMessage take nullable parameters, and so do the matching ShowErrorCommand and ShowMessageCommand properties. Showing an error or message with nothing in it makes no sense. I'm making showMessage in BaseView take a non-null String, so the state class's override has to match or it won't compile as an override. showError gets the same treatment. Its declaration in CountryView, or wherever it comes from, probably needs a look to confirm it's non-null too. If the interface stayed nullable, the override would simply fail to compile. The command properties should follow the method signatures so apply() forwards without casts.

The opposite mismatch exists too. BaseView declares showProgress(visible, message: String? = null), but the state classes for Coupons, InitializeConsents, ConsentsSettings, EnterPin, ContactUs and UnauthorizedUser override it with a non-null key. I'm renaming the base parameter to key so it matches what every override already calls it, and making each override and its ShowProgress1Command accept String?. ProfileView$$State already uses String?, so it becomes the model to follow. Any caller passing null to showMessage will now fail to compile and needs its own fix. A compile of every view-state class is the real test, plus a check that a null key still reaches the view unchanged.